The `launch` helpers on `MusicActivity`, `PublisherActivity` and `MessageMergeActivity` share one name but do different jobs. Some start an activity and one only builds an Intent. This makes call sites such as the web-link router easy to misread. Each helper should be renamed to say what it does, and every caller updated to match.

The router in `WebLinksRouterActivity` calls three companion helpers that are all named `launch`. `MusicActivity.launch(this, id, getFromStack())` and the publisher call both start an activity directly when `isHomeActivityRunning()` is true. `MessageMergeActivity.launch(...)` is different: its result goes into `launchHomeWithAnotherActivity`, so it probably returns an Intent rather than starting anything. The name hides that difference.

I'm renaming the helpers to match what they do. The music one becomes `start` and the merge one becomes `createIntent`. The publisher one becomes `startWithCopyLink`, probably because of the boolean argument built from `!TextUtils.equals(from, "inner")`. Keeping one name with added docs wouldn't fix the misleading call sites. The argument lists stay exactly as they are, so behaviour doesn't change. The helper definitions in those activity files also need renaming, and every other caller across the project still needs a look so the build doesn't break. A test should confirm that each route still opens the same target with the same extras.